GlidePreviewLoader, like several other callback classes, implements RxJava roles through short, unclear interface names such as Qe.d_2, Qe.c_2 and Ne.k_2, with an emitter method called n. Readers can't tell what contracts these classes fulfil. They should declare the real RxJava interfaces so the code is understandable and maintainable.

Right now GlidePreviewLoader implements Qe.d_2, Qe.c_2 and Ne.k_2. Its n(Ne.j emitter) method passes the path to z4.g_2.e, then emits Boolean.TRUE and completes. By shape these are a mapping function, a consumer, and an observable source with its emitter. I'm declaring io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe, and renaming n to subscribe taking an io.reactivex.ObservableEmitter. The body stays unchanged, because onNext and onComplete already match the emitter contract.

I'm not wrapping or aliasing the old interfaces, because that would keep the unclear names around. The same rename is happening across SwitchableTask, SwitchableCallback, the CallbackDispatcher classes, PrivateItemDeleteTask, MultiCallback and DispatchCallback. I still need to check that this class's other overrides, such as accept and the apply-style method, match the signatures of the declared interfaces so it compiles. A test should subscribe via Observable.create and assert a single TRUE followed by completion.